Right now the watch answers when the app asks for its heart-rate monitoring, stress measurement, periodic reminders (sedentary, drink water, take pills, hand washing), alarms, events and world clocks, but the app throws those answers away. Screens for these settings cannot show what the watch actually holds, so users see defaults and may overwrite their real settings without knowing. The settings screens should open showing the watch's current values. For alarms and events they should also show how many entries the watch can hold, and each reminder type should keep its own state.

The settings singleton already implements the watch's settings callback interface. For some settings, such as continuous blood oxygen, it posts the reported bean into a MutableLiveData that screens observe. The callbacks for world clock, clock info, event info, heart-rate monitor, the four common reminders and pressure mode are empty, and a comment says their screens ask the view model instead. Whatever the watch reports for these is dropped. A screen can send a get command and learn whether it was sent, but it never receives the values.

The reminder, alarm/event and stress screens need the reported values, so I am following the pattern the class already uses. Each of these settings gets a final MutableLiveData with a getter. Each callback calls postValue with what arrived. I use postValue instead of setValue because these callbacks probably arrive on a Bluetooth thread and not on the main thread. Observers such as StressSetActivity can then read the value through the Kotlin property on the view model's deviceSettingLiveData. Another way would be to push results through the view model's command flows. Those flows carry send state, not data, and the class already has the LiveData pattern, so adding a second mechanism would only create confusion.

The four reminder callbacks all deliver a CommonReminderBean. If they shared one LiveData, a sedentary screen could display a drink-water answer, so each type gets its own LiveData. ReminderActivity selects the right one from its "type" extra. The clock and event callbacks carry a list and a supportMax. The add flow needs the maximum to know whether the watch has room for one more entry, so the LiveData holds a kotlin.Pair of the list and the integer. Pair is usable from Java and the observing Kotlin code can destructure it. World clock only carries a list. I am also replacing the old comment, because it would now be wrong. The callbacks that no screen uses stay empty.

Edge cases: LiveData replays its last value to every new observer. A screen opened a second time therefore first shows the previous reading and then the fresh one after its get returns. That seems acceptable, but observers must still guard against null before the first answer arrives, as StressSetActivity does. The posted list is the object the callback hands over. The alarm/event screen keeps its own clocks and events lists, so it should probably copy from the posted list rather than alias it. I need to check that in its observer. Whether values from one watch should be cleared when another watch connects also needs a look. This change does not clear them.

Other work falls outside this class. DeviceModel has to expose the get and set commands for these settings, and the new screens, layouts and strings have to exist. The screens' manifest entries and the menu entries that open them still need to be checked.

A test should call each callback directly under an instant task executor and assert the following. The matching LiveData receives exactly the posted bean. The sedentary, drink-water, medication and hand-washing callbacks each update only their own LiveData. The clock and event pairs keep both the list and supportMax. World clock posts its list. Every getter returns the same instance on every call.